The list of upcoming dates on the pre-storm weather screen goes wrong around leap days. In a leap year, 29 February is skipped or mislabelled. The list should always show today followed by the next consecutive calendar days, matching what the forecast covers.

The date-list builder formats today with `dateFormat`, then builds each next day by parsing the previous formatted string back into a `Date`, setting a `Calendar` to it and adding one day. The pattern carries no year, so the parse falls back to a default year that is probably not a leap year. Stepping from 28 February in that default year lands on 1 March, so 29 February never appears. Feeding the display string back into date arithmetic is the real fault, because any field the pattern drops is lost.

I will stop round-tripping through text. On each pass I take a fresh `Calendar.getInstance()`, add `i` days and then one more, so every entry is today plus `i + 1`, and I only format for display. That makes the `ParsePosition` import unused. One small risk: each pass reads the clock again, so a run that spans midnight could shift by a day. A test should start on 28 February of a leap year and check that the next entry is 29 February. It should also check a 31 December start and confirm there are `n + 1` entries. Other places that parse `dateFormat` output may share this flaw and still need a look.